The test docs and comments in the Android app's Spaces test suite carry journey codes like "J32" and "J31". Nobody outside the team knows what these codes mean, so they add noise. The descriptions should read as plain statements of what a member does and sees, without the codes.

The KDoc on SpaceDetailsTest starts with "J32:" before describing the flow. That flow is: open a space from the Spaces tab, open the members strip, join, leave, enter a passcode for a private space, and see upcoming events. An inline comment about the status button also says it reads "joined" "(J32)". The sibling tests use the same codes: J26, J27, J29, J30 and J31 in the wall, post, announcements and Spaces tab tests, and J31 and J33 in MySpacesTest. The codes point to a numbering that isn't explained anywhere in the tests. J31 is also used for two different flows, which makes the labels confusing.

I'll remove each code and capitalise the sentence that follows, so every doc stays a complete sentence. Where a code sits mid-sentence, as "J29:" does in the wall test, I'll turn it into a new sentence starting "They". No behaviour changes and no assertion text changes. The only check needed is that the test suite still compiles.